When a test ends, answers still in flight are flushed to its screens once. If handling those answers sends new requests, their answers can arrive after the application is gone and spill into the next test. Teardown should keep flushing until the backend gets no new requests and the main looper has nothing left to run.

Right now afterTest in BackendRunner calls BackendServer.shared().awaitIdle(), sleeps 100 ms, and then idles the main looper through reflection on ShadowLooper, each exactly once. That is enough when an answer only updates a screen. It breaks when running the answer's callback on the main looper fires a follow-up request, such as another updateReportAuth call after toggling do-not-disturb in the settings screen. That request goes out during idleMainLooper, after awaitIdle has already returned, so nothing waits for it. Its answer then lands during the next test, before that test's application exists.

My plan is to repeat the single pass in a loop. Each round, I note received().size() before waiting, wait for the server, sleep, and ask the main shadow looper isIdle before idling it. I stop when the looper was already quiet and no new request came in during the round. A fixed longer sleep would only hide the race. I cap the loop at 20 rounds so a screen that polls forever cannot hang teardown. The settings test should also wait until updateReportAuth reaches four requests, so it pins the follow-up down and does not just stop at the list count.